The quantity confirm button in the cart spec popup crashes if the typed value is not a valid integer. Very long digit strings are one example. There is also no upper limit on how many in-stock items can go to the cart in one go, and the price label can break on devices whose locale uses a comma as the decimal separator. The popup should reject bad quantities with the usual message. For items in stock it should cap a purchase at 200. It should always show the price correctly split into yuan and fen.

Right now the confirm handler calls Integer.parseInt on the trimmed text twice, once in the validity check and again to get `confirmed`. Anything that passes TextUtils.isEmpty but is not a valid int, such as a value past Integer.MAX_VALUE or stray characters if the input type lets them through, throws NumberFormatException and crashes. I'll parse once inside a try/catch and treat both empty and unparseable input as 0. The existing `confirmed <= 0` check then shows "请输入正确的数量", so no new message is needed. The 200 cap belongs only on the in-stock branch. The out-of-stock path goes to openNoticeProduct as a restock notice and isn't a purchase. I'll put the cap before the moq check so a large value hits the cap message first.

showPrice formats with String.format("%.2f") in the default locale and then splits on the first '.'. Where the locale uses a comma, indexOf(".") is probably -1 and substring throws, unless NumberFormatUtil.formatPrice normalizes it, which still needs a look. Passing Locale.US pins the dot. A test should cover empty, "0", a non-numeric string, an overflowing number, 200 versus 201 on both the in-stock and out-of-stock branches, and showPrice under a comma-decimal default locale.